The clipboard gift-code screens check the one-hour re-show window against a hard-coded millisecond literal. The literal is written differently in different activities (3600000L in one, 3600000 in another). The window should come from one shared value, so the screens stay consistent and it is clear what the number means.

In ChargeExchangeGiftActivity, the clipboard check computes how long it has been since ChargeSource.instance.lastCheckedTime. It shows the header and puts the clipboard text in emptyText when the text differs from lastClipboardText or when that time is under 3600000L. ChargeBookGiftActivity applies the same rule to pasted pins with a bare 3600000. Because the literal is repeated, someone could change it in one screen and miss the other. The only hint of its meaning is a Korean comment saying "within 1 hour".

I'll use a named one-hour-in-milliseconds constant on BaseApp and import it in both activities. That keeps the comparisons exactly as they are: strict less-than, the same OR with the text or pin check, and the same one-hour value. Nothing else in the logic changes. I still need to check whether other places use the same literal. A test should confirm that an elapsed time just under one hour still shows the header and that exactly one hour does not.